The tag classes hardcode the same defaults in several places: the quote character '\'', the escape character '\\', the cache lifespan of 3600 seconds, and port 8001. These values are repeated rather than defined once. They should live in one shared place so every tag uses the same values and they cannot drift apart.

In TableTag, mapIntoVariables gets the literal quote '\'' and escape '\\' as its last two arguments. ChartTag passes the same pair to mapToParameters. BaseTag repeats 3600 in both the cacheLifespan field initializer and in release, and a comment there warns that the two must match. BaseTag also falls back to 8001 when port is null. Nothing enforces that these copies agree. I want each value declared once as a constant on Util, which every tag already calls, as DEFAULT_QUOTE, DEFAULT_ESCAPE, DEFAULT_CACHE_LIFESPAN and DEFAULT_PORT, and then referenced from every call site.

I am putting the constants on Util and not on BaseTag because the quote and escape values are arguments to Util's own mapping helpers. Keeping them there keeps them next to the code that uses them. The values themselves must not change: quote stays a single quote, escape stays a backslash, lifespan stays 3600 and port stays 8001. A test should confirm that generated parameter strings come out identical for a quoted column and that a tag has the same lifespan after release as a fresh one. The "must match" comment in release is probably no longer needed once both sites use the same constant.